In Messages, tapping an attachment while the device is offline correctly shows the "no network" toast. But once connectivity comes back, tapping the same attachment again should download it and open it in the PDF viewer, and it should not stay stuck on the earlier failure. Users who lose signal briefly should not need to restart the app to read a notice. In the same area, pressing back on the category password or login dialog should leave that category unticked.

The Messages screen caches attachments under a key built from the attachment path, here "messages/notice.pdf". When that file is already on disk, opening never touches the network. To exercise the offline path honestly, I have to wait for the cached link to appear and then delete it, so the next tap must fetch the file. The offline tap gives the toast from R.string.nonetwork. My suspicion is that the retry fails because something from the failed attempt is kept, such as a pending download marker or a remembered error, and the attachment handler then ignores or short-circuits the second tap. That still needs a look in the download and open code.

I would rather fix it by making sure a failed or refused fetch leaves no state behind than by adding a network check somewhere else. An extra check would only hide the stale state, and a later timeout or partial download could hit the same problem. A failure should put the attachment back where it was before the tap, with no cached file and nothing in flight.

The test should drop the active network through ShadowConnectivityManager and tap Attachment. It asserts the exact toast text. Then it restores the original NetworkInfo object rather than building a new one, so the connection state is real. After a second tap it waits up to 5000 ms for a started activity and checks that following it gives MuPDFActivity. Separately, the profile tests press back on the password and login dialogs and expect the box to stay unticked. The cancel path probably needs the same handling as a wrong password.